On the cash-out tab, a "request sent" message shows up even when the user has not sent anything. It appears simply from the gear list loading. The message should appear only once a withdrawal request has really been saved. It must not appear when the page merely finishes loading. As it stands, users are told a request went out when none did, which is misleading around money. The tests should pin this down: no such message after the list loads, and the message after a real request is recorded.

In the fragment, `hideLoading()` does two jobs. It dismisses the HUD, and then it calls `ToastUtils.showShort` with a string resource given only as a raw id, probably the request-sent text. `WithdrawPresenter.saveWithdrawHistory` calls `hideLoading()` once the insert of the history row completes, so the toast fits there. But `hideLoading` is the general end-of-loading callback. Other flows, such as loading the gear list, probably call it too, and each one pops the "request sent" toast. The cause is one callback carrying a message that belongs to a single event.

I could guard the toast inside `hideLoading` with a flag, but that keeps two meanings in one method and depends on ordering. I'd rather give the save its own callback, `onWithdrawSaved`, and have the presenter call it from the insert's completion action. That callback dismisses the HUD and shows the toast. `AlveNixWithdrawView` needs the new method. A plain `hideLoading` probably still has to exist for the other loading paths, without the toast, and that needs a look. I should also check that nothing else relied on the toast coming from `hideLoading`.

The test has to cover both sides. After the gears are shown, the latest toast must not equal `tx_request_sent`. If no toast was shown at all, the helper returns null and that check still passes, which is what I want. After the request is saved with status "1", I should wait for the latest toast to read `tx_request_sent`. The insert completes asynchronously, so this needs an await and not an immediate assert. `ToastUtils` may show its text in a custom view rather than as the toast's own text. So the helper should first look up `android.R.id.message` in the toast's view and fall back to `ShadowToast.getTextOfLatestToast()`.